The video publishing flow has gaps that no test covers. When "select video" is tapped, storage permission is always granted up front, so nobody checks what happens if the user refuses it. It should show "没有权限" and only open the gallery once permission is given. The publish screen lets the author hide their location, but nothing confirms that a hidden location, or a tap made without location permission, really sends no coordinates. The city tab should list only videos published in the viewer's city, and only those that carry a location.

Today the publish test opens the main screen through `mainScreen()`, which grants write and read external storage before anything is tapped. The storage permission request on "select video" therefore never runs. The test goes straight from the tap to the gallery result and on to `BogoPushVideoNewActivity`. It then publishes "海边日落" and checks the upload and the works list. It never looks at what the screen does when the system dialog is refused, at the address toggle, or at the city tab that is fed by the `location.city`, `location.lat` and `location.lng` properties the test already sets.

For the permission path, I build `BogoVideoMainActivity` directly with Robolectric and skip the helper, so no permission is pre-granted. After tapping `tv_select_video`, the first check is that no toast has appeared yet, which means the screen really waits for the dialog. Under Robolectric, a permission request is started as an activity for result. So I answer it by feeding `receiveResult` an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, with one result per permission taken from `getLastRequestedPermission()`. I prefer this to calling `onRequestPermissionsResult` by hand because it goes through the same dispatch a real dialog would. It also keeps the test blind to which callback the screen happens to override. A denial must produce "没有权限". On the second try I grant the two storage permissions on the application before answering "granted". Otherwise `checkSelfPermission` would still report them missing even though the answer said yes.

One edge is that I fill every asked permission with the same answer. That suits an all-or-nothing dialog, but a partial grant stays untested. Another is ordering. The screen starts the permission activity and later the gallery, and `getNextStartedActivity` pops them in turn. The denied answer has to consume the first one, and the second tap has to start a fresh request.

For location, I publish a second video, "夜市", with location shown. Then I open a third publish screen and tap `tv_address` twice. The first tap hides the location. The second would show it again, but location permission was never granted in this test, so it should stay at "不显示". After publishing "不露位置", the stored video "3" must have empty `lat` and `lng`. That pins down that neither hiding nor a refused show leaks coordinates. If the publish screen still sends the cached position in that case, it probably needs fixing, and I still need to check how it builds the request.

For the city tab, three videos now exist in 深圳, but one has no location, so the tab should show exactly two rows. I then switch `location.city` to 北京, reopen the main screen, and expect zero rows. That shows the filter is by city, not just "anything with a location". Whether the server's list query filters on both city and non-empty coordinates still needs a look. If it does not, that side has to change too.

To keep the new steps short, I add a helper that picks a gallery video and opens the publish screen, reusing `choose`, `video` and `next`. I also add the permission-answer helper, which settles afterwards so toasts and started activities are in place before the next assertion. The imports for `PackageManager` and `Arrays` come with them. The existing upload and works assertions stay as they are.